The menu mapping code, along with the navigation, device-info, certificate and location classes, does its null checks through a project-local `runtime.Preconditions` helper. That helper duplicates what the Kotlin runtime already provides. We want these null checks to go through the Kotlin runtime's own checks instead. Then one set of null-check semantics applies across the app, and the duplicate helper no longer needs to be kept in step.

In this file, `MenuMapper` imports `runtime.Preconditions`. It calls `requireNotNull` on the path segments list after `size()` has already been read. It also calls `checkNotNull` with a message argument on the `items` parameter of both `sortedMenu` and `toItems`. The messages come from `a1_2.b` and `StringDecoder.decode` calls whose meaning is unclear. I leave them exactly as they are. I only swap the import for `kotlin.jvm.internal.Intrinsics` and map each call to its Intrinsics counterpart. `requireNotNull` on segments becomes the one-argument `checkNotNull`. The two-argument `checkNotNull` calls on `items` keep their shape, even though these are parameters. I keep call sites one-for-one rather than reworking which check applies where.

Other classes need the same switch so nothing still depends on the old helper. `BackStack`, `Destination` (including `equal` becoming `areEqual`), `DeviceInfoTask`, `CertificateChainCleaner` and `LocationTracker` are among them. I still need to check whether `runtime.Preconditions` has other users before I drop it. A test should pin down that passing null for `items` to `sortedMenu` or `toItems` still throws right away.